The fragments and activities that extend the shared base classes no longer agree on what things are called. This fragment starts and handles requests through one set of base-class names; sibling screens use different names for the same work. The option and date pickers are also used through short, meaningless class and method names, so nobody can tell what a call sets. Every screen should use one readable vocabulary for pickers, request callbacks and the shared dialog, and behaviour should stay exactly the same. Without that, overrides drift and the code is hard to review.

Today this fragment loads the saved contacts by building a Uri with trackRequest and passing it to dispatchUri. It saves the form by calling dispatchUri directly with request(...). It handles the outcomes in overrides named putCache and removeCache. Its pickers are of a type called b_2, set up with three overloads of a() and a listener interface b_2.a_2 whose only method is also a(). The exit dialog and the permission tip go through netManager.loadingDialog and netManager.showTipDialog. Neighbouring screens do the same jobs under other names: PersonalInfo has createRequest and onRequestError, and FaceSpot has trackRequest and onBeanLoaded. The shared layer has drifted, and each caller follows whichever spelling it was written against.

The fix is one rename pass across every caller, not aliases kept next to the old names. The overrides carry @Override, so once the base methods are renamed, any stale putCache or removeCache override stops compiling. That is what I want: a forwarding shim would let a stale override quietly stop being called, and then the relationship data would never reach fillForm. So both request paths here become sendRequest(request(...)). The success hook becomes onRequestSuccess and the failure hook becomes onRequestFailed, matching the names PersonalInfo and FaceSpot move to. The load path used to produce a Uri and dispatch it in two steps, so I still need to check in the base fragment that sendRequest does everything trackRequest and dispatchUri did between them.

For the pickers, the type becomes OptionsPopupWindow. a(list) becomes setPicker, a(0) becomes setSelectOptions(0), and the listener becomes OnOptionsSelectListener with onOptionsSelect. The two-list form in PersonalInfo maps onto the setPicker overload with the boolean flag. The date picker in EducationInfo moves to TimePopupWindow with Type.YEAR_MONTH_DAY and onTimeSelect. In createPicker and bindPicker only the names change. The callback still reads from the private copy of the items, sets the TextView and calls updateNextButtonState. The documented behaviour of bindPicker, which installs a fresh copy and callback when the choices change, stays as it is.

For the dialog, the shared instance moves from netManager.loadingDialog to DialogHolder.dialog, imported from BaseActivity. setShowing(false) becomes close(false), showLayout becomes show, setDismissClick becomes setDismissOnClick, and setClickListener with onClick becomes setOnViewClickListener with onViewClick. I keep the order the same: create the dialog if it is null, close any dialog already showing, then show the confirm layout. Confirm only dismisses; the cancel button, labelled back, closes the dialog and finishes the activity. The permission tip goes through dialogHolder.showMessage. I should confirm that this instance field on the base fragment wraps the same static dialog, so two dialogs cannot be open at once.

Other callers have to move in the same pass. PersonalInfo and EducationInfo need the new picker names, and PersonalInfo and FaceSpot need the new request and callback names. FaceSpot also passes DialogHolder.dialog to ImagePicker.showImageSelectDialog in place of netManager.host. Any screen I miss will fail to compile, which helps here. The one trap is a subclass that overrides the old name without @Override, which would compile and never be called, so I will search for the old names across the project.

Tests should pin down these points. The GetPersonalRelationship response still reaches the success override and fills the form. A failed request still reaches the failure override. Picking an option writes the chosen text and re-evaluates the next button. On save, the second relationship is still sent as its index in allRelationships plus one. In the exit dialog, confirm only dismisses while back closes the dialog and finishes the activity.